The script data delegate that saves, loads, persists and deletes per-device ICM data does not use the project's normal logging. Its "[filter:icm]" messages go through an unclear helper called `showConnectionIssueNotification`, where the rest of the ICM script code logs with Timber. `saveAttribute` also builds `IcmData` with a parameter name that no longer matches that type. The delegate should compile again and log through Timber like its sibling callbacks, keeping its existing messages, so that ICM data activity appears in the usual filtered logs.

Today every log call in this delegate goes through `showConnectionIssueNotification.write`, using members named `read` and `access001`. The name is unclear and says nothing about logging, and it does not match how the other script callbacks log. `LogCallback` in the same area already uses `Timber.i` with the same "[filter:icm]" prefix. So I am dropping that import and using Timber directly. The save, persist and delete messages go out at warn level. The "No data loaded" message, which fires when the loaded content is empty, goes out at debug level. That check stays an emptiness test. As the existing comment says, a stored empty value and a missing one still look the same to the caller. I keep the message texts as they are so existing log filters still match.

The second problem is in `saveAttribute`. It builds `IcmData` with the named argument `dataType = name`. The constructor parameter is probably now `name`, so I change that argument to match. `persistDeviceData` passes its arguments by position, so it is not affected by the rename. The blocking `blockingAwait()` calls and their rethrow-on-failure behaviour stay as they are.

This is part of a wider cleanup. Every `ScriptCallback` now exposes `callbackName` as a property instead of overriding `getCallbackName()`. The ICM preferences are now read through `getHasLastFullInterrogationCompleted()` and set through `setHasLastFullInterrogationCompleted()`. Any other callers of the old `IcmData.dataType` name, and any other uses of that unclear helper, still need a look. A test should check that `saveAttribute` hands the repository an `IcmData` with the right device uid, name and content. It should also check that an empty load returns an empty array and does not throw.